The theme helper hands back an already-inflated Drawable for a theme attribute. Callers in the color-UI theme-switching code need the drawable's resource id instead, so they can reapply or compare it when the theme changes. A missing attribute should come back as 0.

Today getThemeDrawable obtains styled attributes for the single attr from the context's theme and calls typedArray.getDrawable(0). It returns the inflated Drawable, or null when the theme does not define the attribute. An inflated object is awkward for the view-setting code that uses this helper. Probably that code wants to call setBackgroundResource or a similar method with an id, and it cannot cheaply tell which resource a Drawable came from. Adding a second method beside this one would leave two near-duplicates, so I am changing the return type to int and reading getResourceId(0, 0) instead. The recycle stays before the return. The android.graphics.drawable.Drawable import becomes unused, and I will drop it.

Edge cases: when the attribute is absent, the result is now 0 instead of null. When the attribute resolves to a plain color value and not a resource reference, getResourceId also probably yields 0. Every caller that expected a Drawable has to be updated, so I need to look through the rest of the project for uses. A test should check that a themed attr returns the expected drawable id and that a missing attr returns 0.